When the user presses Tempel and the clipboard holds no image, the same Indonesian hint ("Tidak ada gambar yang disalin...") is written out twice: once in the main paste flow and again in the phone-photo dialog. These copies can drift apart when the wording is edited. Both paste paths should always show one identical message.

Right now `tempelFoto` calls `Gambar.dariPapanKlip()`, and when that returns null it puts the full sentence into `pesanOcr.value` and returns early. The Tempel button in `DialogFotoHp` does the same check and writes the same sentence into its local `pesan` state. If it gets an image, it dismisses the dialog and passes the image to `onImage`. The two copies of the text are identical today, but nothing keeps them that way. If someone edits the hint in one place and forgets the other, the two paste paths will say different things.

I'll move the sentence into one file-private constant near `HAMMING_MAX`. A short KDoc will say it's for Tempel pressed with no image on the clipboard, and both call sites will refer to it. A shared helper that does the clipboard read and sets the message isn't worth it. The two sites write to different state holders and react differently on success: one carries on past the check, the other dismisses the dialog and calls `onImage`. So only the text is truly shared. Behaviour stays exactly the same. A check worth having is that both paths show the same string when the clipboard is empty.